The Hijri calendar's list does not offer a working date converter. Its converter title points at an unrelated string, the Quran text source label, instead of the converter's name. Users want a card that turns a Gregorian date into its Hijri date, under the right title, so they can look up dates.

In ChipStringResources, footerText is currently loaded from StringResourceProvider17(7), which resolves to string:hrm_quran_text_source. I read it as the title of the Hijri list's converter item (CalendarItemLambda kind 2). So it shows the Quran text source label where the converter's name belongs. I will make it delegate to hijriConverter.value, the same way footerLabel already delegates to hijriAdjustHelp.value. Doing that keeps a single source for the string, instead of adding another provider index that could drift from hijriConverter. This mapping is my reading of the project and should be checked against where footerText is consumed.

The title alone is not enough. The converter card also needs a body. It should have a Hijri/Gregorian tab row, and three steppers for day, month and year that step by -1 and +1. Under the steppers it shows the other date, converted by the calendar's calculator using its settings. A step that would leave the calendar's valid years should not be taken. A test should open the "quanetec://hijri" route and wait for the hijriConverter title. It should then pick the Gregorian tab and step to 1 January 2026. With adjust 0, the card should show "12 Rajab 1447".